A few activities have awkward local names and leftover noise that make the code harder to read. In the goods classification screen, the barcode scan result variable has a clumsy generic name, and the search text gets an extra, pointless toString after trim. Related screens have similar problems: a field misleadingly named EditActivity, redundant casts, and vague "objects" date lists. Clean these up without changing any behavior.

In ClassifyActivity, the debounced search reads binding.searchEt.getText().toString().trim().toString(). trim() already returns a String, so the last toString() does nothing and only adds clutter. I'll drop it; the value passed on as the name is the same. In onActivityResult, the IntentResult is stored in parseActivityResult, which just repeats the method name and says nothing about what the value holds. I'll rename it to scanResult at every use: the null check, the null-contents check that shows the "扫码取消！" toast, the log line, and setBarcode. The control flow stays exactly as it is. The category and name are still cleared, the adapter index is still reset to 0, and getGoodsList still runs.

This is a cleanup pass, so it goes beyond this one file. NormalKeyBoardActivity names an EditText field EditActivity, which reads like a class. It becomes amountEdit, and its findViewById casts can go because the generic return type already covers them. ClassBillActivity and OrderFormActivity each hold start and end dates in a list named objects, so both become timeObjects, and the comment in OrderFormActivity that names the list is updated to match. The main risk is missing a reference, which the compiler will catch. No new test is really needed. The existing scan and search flows should work the same, with a cancelled scan still showing the toast and a successful scan still querying by barcode only.